Un-liking ("cancel applaud") a gallery item sends another like, because the cancel URL in the API class points to the add-applaud endpoint. Separately, the web-page admin management URL and the forum column-info URL are built with a doubled slash after the base prefix. All three should resolve to the correct, properly formed endpoints so these features reach the server correctly.

In the gallery section, contentCancelApplaud is set to basePre plus "mag/info/v1/pics/contentAddApplaud", the same path as contentAddApplaud just below it. Any caller trying to withdraw an applaud therefore posts an add request instead. It is probably a copy-paste slip. The fix is to point it at the contentCancelApplaud path. wapManage and threadAddColumnInfoV2 append "/mag/..." to basePre. Every neighbouring constant, such as defaultWebUrl and threadMultiple, appends "mag/..." directly, so basePre probably already ends in a slash and these two produce "//mag". I'll drop the leading slash so they match the convention, rather than changing basePre, which everything else depends on.

Callers use these constants by name, so nothing else needs editing. Some servers might tolerate the double slash, but I shouldn't rely on that. The test should assert that API.Gallery.contentCancelApplaud equals basePre plus the cancel path, which also proves it differs from the add URL.